When a beneficiary row is tapped, its details go into SessionData and the adapter's listener is told through a method named onBeneficiarySelected. That name hides what the callback is for, which is opening the money transfer for the chosen beneficiary. Rename it to say so and keep tap-to-transfer working.

Right now BeneficiarySelectListener.onClick trims the tapped beneficiary's first name, account number, IFSC, id and bank and writes them into SessionData. Only then does it call adapter.listener.onBeneficiarySelected(). The id goes through String.valueOf, so a null id is stored as the text "null". That ordering matters, because whatever the callback opens reads those SessionData fields. I keep the writes exactly as they are and change only the method called at the end. The comment that mentions the callback by name gets the same update. I am not reworking this to pass the beneficiary as an argument. The code already relies on SessionData, and the receiving screen probably reads from it.

The interface behind adapter.listener needs its method renamed to openMoneyTransfer. Every implementer also needs updating, probably the beneficiary list screen and maybe others, so I still need to check for all of them. A test should confirm that a tap fills in every SessionData field, trimmed, including "null" for a missing id, before openMoneyTransfer is called exactly once.